The drawing view's public methods have unreadable names made of lookalike characters. Because of this, the screens that change the pen or eraser, undo, redo or clear the canvas are hard to read and easy to call wrongly. These methods need clear, descriptive names, and their behaviour must stay the same.

DrawView exposes five public methods under unclear names. One sets pen colour and width and turns the eraser off. One sets eraser mode and eraser width. Two move strokes between the `strokes` and `undone` stacks and return false when there is nothing to move. The last clears both stacks and invalidates the view. Every caller has to guess what these names mean, and the names look almost the same, so picking the wrong one is easy. I'll rename them to setPen, setEraser, undo, redo and clear. I'm changing only the signatures and keeping the bodies as they are, so return values and side effects stay identical.

Since this is a pure rename, the call sites have to change in step. FreedomDrawActivity and DrawDetailActivity call these methods for undo, redo, clear, the pen-size and colour callbacks, and the eraser size. The layer managers get the same kind of renaming at the same time. I still need to search the rest of the project for other callers so it compiles. A test should check that undo and redo return false on empty stacks and move a stroke otherwise, and that clear empties both stacks.